The circular recording progress in the record view has two faults. First, the arc fills too fast: with the 60 ms frame interval it completes a full circle in fewer frames than the maximum duration calls for, so it finishes before the recording limit. Second, when the surface is destroyed, for example on backgrounding or rotation, the render loop can keep drawing, or be started again, on a surface that no longer exists. That can crash or garble drawing. The arc should match the recording length, and rendering should fully stop before the surface goes away.

The per-frame step is computed as `(1000 / this.frameInterval) * this.maxDuration`. The division is integer (long) division, so it truncates. With a 60 ms interval it yields 16 rather than about 16.67. With the duration of 60 used in the existing comment, the total is 960 frames, and each frame adds 0.375 degrees to `dotAngle` and `sweepAngle`. The circle therefore closes early. Making the numerator `1000f` turns it into float division: the total becomes 1000 frames and the step 0.36 degrees. The comment beside it needs rewriting so it stops describing the old arithmetic.

The lifecycle issue has two causes. `resetArc()` sets `running = true` as a side effect. If anything calls it after `surfaceDestroyed` (probably status changes do, which I still need to check), the render loop is re-armed without a surface. Also, `running`, `busy` and `dirty` are plain fields shared between the UI thread and the render thread, so the loop may not see updates promptly. My plan has three parts. I remove the flag write from `resetArc()` so it only resets the angles. `surfaceCreated` sets `running = true` itself, right after the reset, when it finds the flag false. The three flags become volatile.

Clearing the flag alone does not guarantee the loop has stopped before `surfaceDestroyed` returns, and after that return the holder's canvas must not be touched. I considered joining the render thread, but the loop in `run()` is not tied to a thread reference that I want to depend on. Instead, `run()` holds a dedicated `renderLock` for the whole while loop. `surfaceDestroyed` clears `running` and then takes the same lock with an empty block, which waits until the loop exits. If no loop is running, the lock is free and it returns at once. The wait is at most one pass, including any `frameDelay` sleep. I need to check that nothing inside the loop waits on the UI thread, because that would deadlock. A private lock object keeps outside code from contending on `this`.

Tests should pin down three things. At a 60 ms interval with a duration of 60, the arc should reach 360 degrees after exactly 1000 frames. Calling `resetArc()` should leave `running` unchanged. `surfaceDestroyed` should not return while `run()` is still inside its loop, and a later `surfaceCreated` should start rendering again.